In the cancelled inspections list, a failed next-page request leaves infinite scrolling stuck: nothing more loads, and the failed page is never retried. Resetting the search text or reloading after a permission check can also fail to fetch. Paging should recover so users can keep scrolling.

The fragment pages with a pageNo counter and an isLoading guard. I believe the scroll listener sets isLoading and increments pageNo before it requests the next page, but that code still needs a look. The inspectionData observer only clears the guard through the data path. When a response comes back with Status.ERROR, nothing resets isLoading, so further scrolls are ignored. The page counter also stays one ahead, so a later load would skip the page that failed. The text watcher and the permission callback reset pageNo to 1 but leave isLoading untouched. A stale true flag from an unfinished or failed request can therefore block the fresh first-page fetch, or later paging after it.

The fix has two parts. On an ERROR status, if isLoading is set, I clear it and step pageNo back by one, so the next scroll requests the same page again. Where pageNo resets to 1, I also clear isLoading. I tie the rollback to isLoading so that a failed first-page or search call, where the guard is probably not set, does not push pageNo down to 0. The view model is shared by several tabs, and the observer already drops data tagged for other tabs. An error from another tab could still reach this rollback, and I should check whether errors carry a tab tag. A test should fail page 2, then scroll, and assert that page 2 is requested again. It should also assert that a new search after a failure asks for page 1.